The JSON adapters don't agree on the shared helper. Some import StringBuilderAppender from `support` and call `typeAdapter`, `classAdapter` and `adapterString`. Others already import it from `helpers` and use different names. The SaveLaterList adapter should build against the one helper the rest of the project is moving to, so that every adapter looks up delegates and formats `toString` the same way.

SaveLaterListJsonAdapter imports StringBuilderAppender from `support`. It gets its list-of-LineItem delegate through `typeAdapter`, using a parameterized List type, and its nullable String delegate through `classAdapter`. Its `toString` comes from `adapterString(35, "GeneratedJsonAdapter(SaveLaterList)")`. Other adapters, such as UserProfile, already import the helper from `helpers`. The target API has one overloaded `adapter` that takes either a Class or a parameterized Type, plus `buildString` for the description. That makes the split names and the old package the odd ones out. I'm switching the import and replacing both lookups with `adapter`, keeping the same moshi, type, property-name and "adapter(...)" arguments. `toString` becomes `buildString` with the same capacity and text. I won't keep thin aliases in the old package. A single helper avoids two paths drifting apart.

The same rewrite is needed in AboutYouGuestUserRequest, UnsavedPaymentMethodData, DeleteExternalCreditCardRequest and the other adapters, or any file still importing `support` will stop compiling. I still need to check that `helpers.StringBuilderAppender.adapter` resolves both the Class and Type overloads. A test should pin down that `toString` still returns "GeneratedJsonAdapter(SaveLaterList)", and that listLines and type round-trip, with a null type accepted.